In the DAO read loop for products in an inventory, each row object is held in a variable called `sec`. That name suggests a section (seção) and misleads anyone reading the code. The variable should be named after what it holds, a product, and behaviour must stay exactly the same.

Inside the `rs.next()` loop, `ProdutosInventarioDAO` creates a `ProdutosInventarioMODEL` for each row. It fills the description as column 4 plus "-" plus column 1, sets `Contagem1` from column 2, `DataHoraContagem1` from column 3 and `CodProduto` from column 4, then adds the object to `list`. Calling that object `sec` is probably left over from copying a section DAO, and it hides the fact that the object is a product. I am renaming it to `produto`. I am not restructuring the mapping because the goal is readability, not a behaviour change. Every column index, the concatenation and the `Conn.close()` call stay as they are.

The same leftover name shows up elsewhere. `InventarioDAO` and `EmpresaDAO` also use `sec`, and `AdapterInventario` uses `prod` for an inventory item. I am renaming those to `inventario` and `empresa` in the same pass so the naming is consistent. This is a pure rename, so no new test is needed. An existing test, if there is one, should still confirm that a row with code 15 and description X produces "15-X".